The TOPIK practice exam model maps the server's exam JSON onto Java fields through an annotation of unclear origin, `td.b_2`, which our Gson parsing probably does not recognise. Many JSON keys differ from the Java field names: "Questions", "__Url__", "q_answer", "sum_score", "g_text_audio", "zh-CN" and others. Those fields are then likely to read null after parsing, which leaves practice exams empty or partly missing. Every documented key in the nested model (questions, skills, parts, questions, content, explanations, intros and translations) should fill its field when the reply is parsed. The Java field names and getters should stay as they are so that callers do not change.

The practice model nests Questions, Skill, Part, Question and Content, with Explain, General, GTextAudioTranslate, GTextTranslate and the three Intro classes beside them. Almost every field has a `b_2("...")` annotation that holds its JSON key, and the class comments describe the mapping in terms of "b_2 strings" and "b_2 keys". The top-level class maps "Questions" to questions and "__Url__" to url. Content maps "q_answer", "q_correct" and so on to camel-case fields. The translation classes map "zh-CN" and "zh-TW" to zhCN/zhTW, or to cn/tw in GTextTranslate.

The annotation's type comes from `td.b_2`, and I can't tell what it is. Gson's default binding honours only its own SerializedName. Any other annotation is ignored, and the field falls back to its Java name. Keys that match the field name by accident, such as "en", "vi", "title", "kind", "intro" and "id", would still bind. The rest would not bind, and that includes the root "Questions" and "__Url__", so whole subtrees would likely stay null. That fits the symptom.

The direct fix is to swap each `b_2` for Gson's SerializedName and keep every key string exactly as it is. I considered renaming the fields to match the JSON. That fails on "zh-CN" and "zh-TW", which aren't legal Java identifiers, and it would break every getter caller. A global FieldNamingPolicy such as lower-case-with-underscores would cover "q_answer" but not "Questions" or the hyphenated language codes. A hand-written deserializer is far more code for no gain. A one-for-one annotation swap keeps the Java side identical and makes the existing key strings take effect.

Some fields have no annotation, and I leave those alone. Content.chooseAnswer has none and is documented as assigned only through setChooseAnswer. In GTextTranslate only tw and cn carry keys, and the other eight fields depend on their names already matching the JSON keys. The boxed Integer fields such as qCorrect, qPoint, id, level and sumScore still read null when the key is absent, so the null-check comments remain valid. The comments that talk about b_2 strings and keys have to be reworded to refer to SerializedName, or they will mislead the next person.

The same swap needs to happen in the sibling models. ObjectTopikExam gets SerializedName on "Questions", "id", "level", "name", "premium" and "sum_score". It also stops being final so that the list reply type can extend it under the same "Questions" key. The new ExamJSONObject reads the same exam JSON through "g_text_audio", "g_text_audio_translate" and "g_text_translate", so its keys have to stay aligned with General here. In the ads model, "package" and "quangcao" get explicit keys, and its null checks move to Intrinsics. The rest of the project still needs a look for any remaining `td.b_2` imports, because a single leftover would fail to compile or silently fail to bind.

A test should parse a small exam reply that has a "Questions" root and a "__Url__" value, with one skill, part, question and content item underneath. The content item should carry "q_answer", "q_correct", "q_point" and an "explain" containing "zh-CN" and "zh-TW". The question's "general" should hold "g_text_audio_translate" and "g_text_translate". The test should assert that each getter returns the parsed value, including getTw/getCn from the hyphenated keys and getEn from the plain "en" key. It should also pin down that keys left out of the JSON give null Integers and Strings, and that chooseAnswer stays null when the reply has no "chooseAnswer" key.